The metadata helpers in Utils, getMeTaData and getIntNoXMeTaData, take a parameter named only "str", and getMeTaData keeps the looked-up value in a local called "channel" even when the key has nothing to do with a channel. Readers have to guess what the argument means. Please rename these so the intent is obvious, without changing how either helper behaves.

Both helpers take a string that is only ever used as a key. It is null-checked, compared against the empty string, and handed to metaData.getString or metaData.getInt on the application's meta-data Bundle. Calling it "str" says nothing about that, so I'm renaming it to "key" in both methods. In getMeTaData the fetched string sits in "channel". That name probably comes from a channel-ID use case, but the method is generic. I'll call it "stored", which fits the comment about dropping the two-character prefix of the stored value.

This is a rename only. The default of "-1" or -1, the null and empty checks, the substring(2, length) slice, the zero check on the int, and the try block stay as they are. Java callers pass arguments by position, so nothing outside the file needs to change. The odd capitalisation in the method names also stays, because renaming the methods would break callers. I'm leaving the existing behaviour alone, including what happens when the stored value is missing or shorter than two characters. Any test should just confirm that results are unchanged: the prefix is stripped for present keys, and the defaults are returned for null or empty keys.